The generated serializers, including MediaGalleryEntitySerializer's write of the non-null `type` field at index 10, cast the structure encoder to the concrete `app.poidetails.CompositeEncoderImpl`. Any other encoder implementation throws ClassCastException. They should rely on the general kotlinx `CompositeEncoder` type so that other encoders and formats can serialize these models.

Right now the serializer writes most MediaGalleryEntity fields through `writeNullableElement` on `composite`. For the non-null `type` at index 10, it downcasts `composite` to `CompositeEncoderImpl` and calls `writeStringElement`. That ties the model layer to one concrete class in `app.poidetails`, and the comment says so openly: other encoder types fail the cast. The same pattern repeats in Audience, PoiSeating, UserProfile, the payment serializers and others. I'll change the import and the cast target to `kotlinx.serialization.encoding.CompositeEncoder` in every one of them, so the whole codebase stops depending on the impl class. I'll also update the comments that name the old class. Where the import was the only use, I'll drop it.

I still need to check two things. First, that the typed methods called after the cast, such as `writeStringElement` with the descriptor first or `writeIntElement` with the index first, actually resolve on the interface. Second, what `composite`'s own declared type here is and whether it implements that interface. A test should serialize a MediaGalleryEntity through an encoder that is not `CompositeEncoderImpl` and check that `type` is written at index 10 alongside the nullable fields.